The fourth entrance on the life-express grid still opens the old store category screen. Every other "all stores" and "more" entry point in the life module is moving to the hot store list. This entrance should go there too, so the user always lands on the same screen.

In LifeExpressEntranceView, the click handler builds an Intent from the position that was tapped. Position 3 opens StoreCategoryActivity from the com.pribebex.hsej.store package. The other entrance points are being repointed to StoreHotListActivity in com.module.life: LifeShopListView, LifeNewShopListView, HSStreetShopListView, CustomShopItem, and the matching case 3 in LifeFragment's menu. If this view is left alone, one tile still leads to the old screen, and it would also keep its import of that class.

The fix is to swap both the import and the Intent target in case 3, and leave the other cases and the default branch as they are. I am not adding a shared navigation helper, because every other caller builds its own Intent inline. Any other remaining references to StoreCategoryActivity still need a search. A quick check should confirm that tapping the fourth tile starts StoreHotListActivity.